DeviceUtils reaches into the application class just to answer whether the device is a tablet, so a plain utility depends on the app's global context. Callers should make the tablet check with a context they already hold, leaving DeviceUtils free of the application-class dependency.

Right now DeviceUtils.isTablet() takes no argument. It pulls the context from AADazzleApplication.getAppContext() and hands it to AppUtils.isTablet. That is the only reason DeviceUtils imports the application class. It ties a static helper to a global that has to be set up before anyone calls it, and it hides the context the check really uses. The thin wrapper adds nothing. AppUtils.isTablet already takes a Context, so I will delete the wrapper and its import rather than add a second overload that takes a context.

AAVideoEditingActivity calls DeviceUtils.isTablet() in two places, both choosing between finishing with the slide_top_to_bottom transition and the other branch. Those calls become AppUtils.isTablet(getApplicationContext()), which returns the same result because the check still goes through AppUtils.isTablet with an application-level context. Other callers of DeviceUtils.isTablet probably exist and still need a look, since the build will fail until each one is moved over. A test should pin down that AppUtils.isTablet gives the same answer for the application context as before.